The pro subscription screen (ProAdActivity) no longer lines up with the rest of the app. BaseActivity now lives in the shared app.base package. For the yearly product's offers, the screen reads tags and titles from the wrong accessors. The screen should build against the shared base class and label each offer correctly.

Today ProAdActivity extends BaseActivity imported from app.video.editor.common.base. The other screens and helpers now use app.base.BaseActivity, which is the class that carries the shared state such as fontMaps. I switch the import rather than keep a second base class alive, so every activity has one parent. The overridden lifecycle hooks should be checked against that class's abstract methods.

In the offer loop over the "fotoplay_sub_year_799" product, the code takes tags from b() and the title from c() on each k_2.d_2. With the offer type the project builds against now, a() probably returns the tag list and b() the title string, so the current calls would give the wrong types or wrong fields. The names are unclear, so I confirm the return types before relying on them. The loop and the fillOffer call stay as they are. A test should check that, for a product with several offers, each ProProduct gets the tags and title of its own offer.